The online "cust" query fails for every call because it is unimplemented and throws. Tills need it to look up a customer's account before taking an account payment or sale: suspension flags, credit limit, balance, days overdue when past terms, and the customer's notes. An unknown customer should give an empty result, not an error.

Today cust(params) throws UnsupportedOperationException, so any online request for customer account data breaks, even though the payment code now relies on account details. The other handlers in this provider build an org.jdom Element from a SqlQuery against sParams.iconn, and I follow that pattern. The params string is the customer index, parsed with PosUtils.longVal. I read the CUSTOMER row and copy CUSTIDX, SUSPORD, SUSPDEL, CRDOL and BALANCE into attributes on a "cust" root. I add crday only when DAYS_OVERDUE is greater than zero, so the caller can treat a missing crday as "within terms".

If there is no matching row, I return the bare root with no attributes and no notes instead of throwing. That way a lookup of a missing customer reads simply as empty. The notes come from Note.getNotes with the "CUST" type. I add clones because those elements may already have a parent, and JDOM will not let a child have two parents. I fetch the notes after the query's try block, so the statement is already closed. A test should cover an unknown index (empty root), a customer within terms (no crday), one past terms (crday set), and notes appearing as children.